Many small listener and runnable classes in the activity package import com.android.internal.util.Predicate, a hidden internal Android API. They touch it only in a static block that never runs. The reference adds nothing and ties the build to a non-public platform class, so it should go.

ShopProductsSearchClickListener, like many of its sibling listeners and tasks in com.fenvolin.haidai.activity, has a static initializer guarded by if (Boolean.FALSE) that would print Predicate.class. The branch never executes, so its only effect is to make the class refer to com.android.internal.util.Predicate, which is not part of the public SDK. That reference probably causes trouble when compiling against stock android.jar or with newer platforms that restrict hidden APIs, and it gives a reader nothing.

I delete the static block and the Predicate import from this class and from every other class carrying the same pattern: the video-play listeners, the search refresh runnables, the sale list and brand loaders, and the rest. Guarding it differently or swapping in a public type would keep a pointless reference, so removal is the clean choice. The constructor and onClick behaviour stay untouched. To verify, the module should compile without Predicate on the classpath, the search click should still reach GlobalBuy as before, and a search over the tree should find no remaining Predicate references.